Every image-preview call site has to downcast the picker adapter's image list to ArrayList, some with a raw type, before passing it to the preview helper. This produces unchecked-cast noise and breaks if the adapter ever returns another List implementation. Callers should be able to pass the list directly.

In this fragment the item-click handlers for both the editable and read-only pickers call help2.openPreView with a raw (ArrayList) cast of pickerAdapter.getImages(). Other screens do the same with either a raw cast or an ArrayList<ImageItem> cast. The cause is probably that openPreView declares an ArrayList parameter while getImages() returns a broader List type. The cast is a workaround repeated at each caller, and it hides a possible ClassCastException.

The cleaner fix is to widen the parameter of both openPreView overloads (with and without the boolean flag) to accept the list type the adapter returns. Copying the list inside openPreView is an option if the preview needs an ArrayList internally, for example to put it in an Intent. I'd rather not add a cast or conversion helper at every caller. Once the helper changes, I drop the casts in this fragment and every other screen that uses it, and check for now-unused ArrayList imports. A test should confirm that preview opens at the given position with the full list, and that the read-only overload still honours its flag.